The competency profile screen shows the signed-in user's username as an unreadable stored value rather than their real username, such as "alice". The header should show the actual username next to the name and position. Users must be able to recognise their own account there.

In CompetencyProfileActivity the header fills name from the first and last name joined with a space, position from profilePosition, image from profileImage, and username straight from pref.username. The comment I'm adding records the cause: the login keeps the username encrypted in preferences. So reading it raw puts ciphertext on screen. The other profile fields display fine, so they are probably stored in plain form, though I should confirm that. The fix is to decrypt at this single read with the existing decrypted helper from app.config, next to ConfigStore. I don't want to change how the login stores the value, because other code probably relies on it.

A test should open the competency profile from the More menu, through the grow section, and check that the plain "alice" appears along with "Alice Archer". It should also pin the competency list, so bob's entry must not show.